The MINEPI miner cannot be run more than once in the same process without trouble. Every run shares one temp-file name prefix fixed when the class loads, so repeated runs, such as a test suite calling MinerMain over and over, can collide on temp files. The miner must also build against the file processor's window queue, which now holds groups of events.

MinepiApproach names its temp files with `prefix`, which is a `static` field set from `System.currentTimeMillis()`. That value is taken once, at class load, so every MinepiApproach created later in the same JVM reuses it. The new MinerMainTest runs the options 0000100 and 0000010 one after another, and OutputAnalyserTest mines with 0000100 again. Each of these runs probably meets temp files left by an earlier one, or writes over them. I make `prefix` an instance field so each miner takes its own timestamp. Using a separate temp directory per run would also work, but it would mean changing MinepiTmpFileOperator, and dropping `static` is enough. Two instances made in the same millisecond would still share a prefix. That seems unlikely when runs happen one after another, but it is worth remembering.

The file processor's `setWindowQueue` now probably takes a `LinkedList<List<Event>>`, a queue of event groups. So the reset in the scan loop has to build that type, and any other callers still need checking. The tests should show that every MINEPI option gives the expected episodes and rules when the runs share one process.